The window search GUI has three problems. The first press of the webcam capture button does nothing, and only the second press starts capturing. The plus and minus buttons are created but never appear in the button bar. When moving to the next image, the previous image's segmentation results stay around, so stale data can be shown or used for the new image.

The capture action starts a thread only when `stop` is true, but the field starts out false. The first press therefore falls into the else branch and just sets the flag, and a thread only starts on the second press. The existing comment even describes this. I want the first press to start capture. The simplest fix is to initialise `stop` to true and reword the comment, rather than inverting the branch logic that the later presses depend on. Separately, `plus` and `minus` exist as fields but are never added to the `buttons` panel, so I add them next to back/next.

In `load`, `windows` is cleared before the new image loads, but `results` is not, so the last segmentation survives navigation. I clear `results` beside `windows`. Any code that reads `results` probably needs a null check; I still need to look at that. The GUI test should assert that plus and minus are showing, and that after `next` both `windows` and `results` are null.